When loading the next page of games in a category fails, the page counter still moves forward. The following "load more" then asks for the page after the one that failed, so that page of games is skipped for good. A failed page should be requested again on the next load-more.

Right now `loadMore` increments `page` and then calls the companion `request` with that page number. The flow's `catch` only posts `Result.failure` to `games` and leaves the counter alone. The comment in `loadMore` even says the increment is not rolled back. So a failed request keeps the advanced value, and the next call jumps past the missing page. I could decrement in `loadMore` after the request returns, but `request` probably launches the flow on its own and returns before the error shows up. The rollback therefore belongs in `catch`, where the failure is actually known.

I guard the rollback with `viewModel.page == page`. Another load or a reset may have changed the counter while the request was in flight, and then stepping back from the current value would corrupt it. I also need to check how the first load calls `request`, because a failure there would drop `page` one below its starting value. A test should fail page N and assert that the next `loadMore` requests N again. A second test should move the counter on before the failure lands and assert that it is left untouched. The comment in `loadMore` gets updated to match.